In the Gerenziliao comment click handler, the `ItemData` taken from the view's tag is held in a local named `id`. Every bundle line then reads as `id.id`, `id.imgCount` and so on. The name looks like an identifier rather than the whole item, which makes the extras-building code confusing to read and review. The variable should have a name that says what it holds. Behaviour must not change, and the same cleanup should apply wherever this handler pattern is copied.

When a logged-in user taps the item, this handler casts `v.getTag()` to `ItemData` and builds an Intent for `ActivityMmhhComment`. It fills a Bundle with msgid, imgurl, name, cmtnum, zannum, content, createtime and imgcount. It then loops from 0 to `imgCount - 1`, storing each `mImageArray` entry under keys "0", "1" and so on. The local is called `id`, so the first extra is written as `id.id`, and that makes it hard to tell the message id from the object. I'll rename the local to `item` and change nothing else: the keys, the types, the loop bound and the login check all stay as they are. The comment about the "0"… keys stays too.

The same copy-pasted block lives in several other pages and activities, and they should get the identical rename so the handlers stay consistent. Nearby throwaway names such as `abc` and `a` deserve the same treatment where I touch them. No new test is needed beyond checking that it compiles. If a test exists, it should confirm the bundle keys and values are unchanged for an item with zero images and for one with several.